On the find-by-text screen, typing quickly causes a problem. When I type "hotel" and then change it to "museu", the answer for "hotel" can arrive late and fill the list with hotels while the box says "museu". The list should only show results for the text currently in the box, and an answer for older text should leave it untouched.

Each text change probably starts its own request to /find. Whichever answer comes back calls the same success path, and that path sets the list's adapter without checking which text the answer was for. So an earlier, slower request can overwrite the list after the user has moved on. I prefer comparing the request's text with the current contents of the box when the answer arrives. The alternative is to cancel the in-flight task, but cancellation may not stop an answer that has already been received, while a comparison at delivery time covers every ordering. An answer that matches the current text still has to be handled exactly as today, including the no-data layout. The existing test for that layout, which runs a search for "zzzz", needs to keep passing.

For the test, I set "hotel" and then "museu" on the box without waiting in between. I wait until the loader reports success for the first answer, probably through the DID_SUCCEED entry under the L91Find_By_Text.load_places_from_server_by_text log tag, which I still need to confirm is logged there. At that point the list must still have no adapter. Then I wait for the adapter to appear, lay the list out, and check that its first row title is "Museu Blau".